Adding a new version of a codeset map currently inserts that version even when the map fails validation. The caller is told the operation failed, but the new version row is written anyway. A map that does not validate should not get a new version at all, and the existing version should remain exactly as it was. Otherwise invalid maps slip into the map catalogue.

In CodesetMapHelper.addMapVersion, isSuccess starts false and only becomes true when dao.validateCodesetMap returns an empty list or dao.isValid accepts it. The comment there already admits the problem: the insert below still runs. insertCodesetMap(vo) is called unconditionally, so an invalid map still gets its new version row. The publish step has a related weakness. After dao.updatePublishStatus, isSuccess is only ever set to true, never back to false. A failed publish therefore cannot undo an earlier success. I want the publish outcome to decide isSuccess outright, by assigning publishStatus.isRequestSuccess() directly. Then the insert runs only when isSuccess is true, and targetId is null otherwise. The existing null check on targetId already skips removeCodesetMaps, so nothing downstream needs a new branch. I'll correct the comment so it says the insert is skipped.

For the test, I'll build a country map and add an extra CSM_MAPPING_SPEC row for its map id and one of the target codes. That should probably make validation fail. Then I'll call addMapVersion for version 1.01. The test should pin down the returned "false`null". It should also check that CSM_MAP_DETAILS for that category still holds only the 1.00 row, Active and unpublished, with no 1.01 row.